The strobe test in TorchTest is flaky. It stops sampling the camera's flash mode once it has seen any two distinct values, so it can end before both "off" and "torch" appear and then fail its assertion. It should keep sampling until both states are observed or the time runs out.

Right now the loop polls CameraUtil.getCamera().getParameters().getFlashMode() every 2 ms for up to 3 seconds and exits as soon as the set holds two entries. The assertion afterward checks specifically for FLASH_MODE_OFF and, probably, FLASH_MODE_TORCH. Those don't match. The strobe thread writes the mode while the test reads it, so a read can return some other value, maybe auto or null. Two distinct values are then enough to end the loop before both states the assertion needs have been seen.

I'll make the exit condition the same as the assertion: keep going until the set containsAll of OFF and TORCH, still bounded by the deadline. That means importing Arrays. Raising the size threshold would still be fragile because stray values count toward it. I'll also inline the camera fetch and add a comment about the concurrent write, so nobody tightens the loop back later. A real failure still shows up through the assertion message, which prints the modes collected.